The domain check in the main view model stops early whenever the recharge URL list is empty, so any checks that follow it never run and invalid domains can slip through. Separately, logging the in-app review result can throw when the review task fails.

Right now `hasInvalidDomain` returns false as soon as `collection.getRechargeUrl()` is empty. That return leaves the whole method, not just the recharge-URL step, so anything validated after that block is skipped for configs with no recharge URLs. The recharge loop itself should stay as it is: return true on the first domain that `StringFormatter.matchesDomain` matches. The empty case should simply fall through to the rest of the method. Putting the loop under a non-empty guard does that with no extra branching. Tests should cover three cases: an empty or null recharge list combined with an invalid entry in a later check must now return true; a valid setup must still return false; and one matching recharge domain must still short-circuit to true.

In `logReviewResult`, calling `task.getResult()` on a `Task<Void>` gives nothing useful even on success. It probably also throws when the task failed, which is exactly when the exception detail matters most. `task.isSuccessful()` reports the outcome without risking a throw, and `getException()` still supplies the failure cause.